The Duoyou task list screen in module_task (DyTaskListFragment) calls `getTaskList`, `getRecommendTaskList` and `getKzTaskList` on the task list API. The API only offers the same Duoyou requests under the names `fetchList`, `fetchRecommends` and `fetchFastEarn`, so the screen cannot build. It needs to load the task wall, the recommended tasks and the quick-earn tasks, each one paged and signed, the same way the other screens already do.

TaskListApi declares the Duoyou requests as Retrofit methods with absolute ads66 URLs. Each one takes device ids, device type, media id, user id and a sign, and answers with an Observable of DyTaskData. The fragment was written against a different spelling of these same three operations. Renaming its calls to the fetch* names would also work, but other callers probably use the fetch* names. The project already accepts several names for one request: HomeViewModel documents exactly that. So I keep both spellings. I cannot make the new names Kotlin interface bodies that delegate to fetch*, because Retrofit would probably reject a method with no HTTP annotation. Each alias therefore gets its own @GET and @Query declarations.

The query names and parameter order have to match what the fragment passes. That means page as an Int on all three, plus a `type` string on the list call only. The return type must be module_task's DyTaskData, the one carrying period, line_status and the timestamps, and not module_lorrorix's fast-earn class of the same name. I still need to check that the interface's import resolves to the right one. A test should confirm that each alias builds the same path and query keys as the fetch* method it mirrors, and that the fragment compiles.